The main screen's setup code is harder to read than it needs to be. Button lookups carry casts that add nothing. In the style popup placement logic, a variable named as if it held a horizontal position actually holds the popup's measured height, so a comment is needed to warn readers. Nearby code has similar naming problems: the ad banner's getter name has a stray prefix, and the promo config download state sits in an unrelated helper class under one-letter names. Clean all of this up so the code says what it means, without changing any behaviour.

In the view setup, every button is fetched with an explicit cast, such as `(Button) findViewById(R.id.btnBack)`, and the same pattern repeats for next, SMS, style, gallery and menu. The casts are probably redundant because `findViewById` returns a generic type that is inferred from the assignment. Dropping them leaves the same `Button` locals and listener wiring in place. I still need to confirm that the project's SDK level provides the generic signature before relying on it.

The style popup code measures `popup.popupView` and stores `getMeasuredHeight()` in `popupX`. A comment then explains that, despite the name, the value is a height compared against vertical space. The clearer fix is to rename it `popupHeight` and delete the comment. Renaming is better than writing a longer comment, because a name that matches its meaning cannot drift out of step with the code. The three uses must stay the same. Above the button, `needsScroll` is true when the height exceeds `anchor.top`, and otherwise `shiftDown` is `anchor.top - popupHeight`. Below the button, it is compared against `screenHeight - anchor.bottom`. The comparisons stay strict `>`, and the scroller heights and the `shiftDown = 15` case do not change.

The same cleanup applies nearby. `AdsBanner.getmAdView` becomes `getAdView`, so any callers still need a look and an update. The config reader's `InputStream`, text and `JSONObject` currently live as `t`, `v` and `u` on `d0_2`, alongside an unrelated failed-result helper and billing settings. I am moving them into a small holder in `app.promo` with the fields `stream`, `text` and `json`. This leaves `d0_2` with only what it actually groups. `AdManager.loadAdConfig` will clear all three fields before each fetch as it does now, so no data from an earlier fetch leaks into the next one. It also no longer imports `d0_2`.

There is no behaviour to change, so testing mainly means checking that nothing moved. The project should compile with no remaining references to the old getter or the `d0_2` fields. The style popup should still open above or below the button and become scrollable under the same conditions. A failed or unparsable config fetch should still end with `config` set to null.